The 5x5 game screen misbehaves at the edges of its level range. After level 30 is solved, the end-of-game dialog can be joined by the level-complete dialog, and reopening the screen can count the empty end board as another win. When the saved level belongs to the 3x3 or 4x4 screen, this screen hands off but then still runs its end-of-game branch, which can overwrite the saved progress and show a dialog on a closing screen. The lifecycle methods also call their super methods more than once. Hand-offs should leave progress intact, and the end state should be shown once.

Today Check in game5x5 treats any board with all 25 flags false as a solved level: it increments level_counter, calls Check_level, freezes the chronometer and calls ad.show(). Check_level handles counters 18 to 30 as real levels. Any other value falls to the default branch, which pins level_counter to 31 and shows the end dialog. Counters under 18 first start game4x4 or game3x3 and call finish().

The first fault is that the hand-off does not stop. After finish(), control falls out of the if/else into the switch. A counter under 18 matches no case, so default sets level_counter to 31 and shows the end dialog on an activity that is closing. onPause then saves that 31 under APP_PREFERENCES_COUNTER. If the other screens read the same preference, which I think likely, the player's 3x3 or 4x4 progress is lost. onResume makes it worse: after Check_level it still sets the touch and level labels and calls Check on the finishing activity. I plan to return right after finish() in both hand-off branches so the counter stays as it is. In onResume I also plan to return when isFinishing() is true after Check_level. Rewriting the default branch to skip counters under 18 would also work, but it would still leave the hand-off code running into the switch, so returning early is cleaner.

The second fault is the end state. Past 30, default already shows the end dialog, and Check then calls ad.show() as well, so two dialogs stack. On a later resume, default leaves the board with no lit cells, so Check sees a solved level and increments again to 32. Check_level pins it back to 31 and the dialogs appear again. I plan to guard the win test with level_counter<31 and to call ad.show() only below 31. With that guard, the end board is never counted as a win, and only default's dialog appears. Level 30 itself still increments to 31 and reaches default once, which is what should happen. The comments in Check, Check_level's default and onResume need to say this.

The third fault is in the lifecycle methods. onResume calls super.onResume() twice in its middle, and onPause calls super.onPause() between its two preference writes. I plan to remove those extra calls. I still need to check that each method keeps exactly one super call, probably at its start, because Android requires it.

The other board activities follow the same pattern. game4x4 needs the return after its 3x3 hand-off, the isFinishing guard and a bound of 18. game3x3 needs a bound of 9. New_year and Halloween need a bound of 16. All of them need the same super-call cleanup, so I plan to make that change across the set and keep them consistent.

Tests should pin down the following. With a saved counter of, say, 10, opening game5x5 should start game4x4, leave the stored counter at 10, show no dialog, and skip Check. With a counter of 31, resuming should show the end dialog once and leave the counter at 31. Solving level 30 should raise the counter to 31 and show only the end dialog. Solving levels 18 to 29 should still advance one level and show the level-complete dialog as before.